ReportReason and many of the network model classes declare their wire names with an annotation called `c_2`. It is imported from `ul` in most files and from `e.g.c.x` in a few. Nobody can tell from the name what it does or which library honours it. We want every wire-name declaration to use Gson's standard `@SerializedName`. That keeps the JSON mapping readable and tied to a known library. The serialized names themselves must not change, so existing payloads and enum codes keep parsing.

Today every serialized field and enum constant in these models carries `@c_2("…")`. In ReportReason, each constant repeats its numeric issueType as a string: "0" for SPAM, "6" for TROLLING, and so on up to "11" for NOT_ENOUGH_CONTEXT. The class comments warn against using the ordinal and say the annotation value must change together with the code. What the annotation means is unclear from its name, and its import even differs between files (`ul.c_2` versus `e.g.c.x.c_2`). That makes it easy to get a new model wrong. The JSON layer is probably Gson, which recognises `com.google.gson.annotations.SerializedName`, so that is the annotation I switch to.

I do a straight one-for-one swap: new import, same string values, nothing else touched. Renaming fields or re-keying the enums would risk breaking the backend contract. The use-site targets stay as they are, so `@field:` stays on MarkTutorialOptionRequestBody and LinkedInReviewBody. The `LinkedInReviewBody.url` property keeps its "lnUrl" wire name, and `CreatePostResponse.postId` keeps "id". Both Java and Kotlin files need the change. Files still importing either form of `c_2` have to be found project-wide, including ones beyond these, so that no model is left half-migrated. After that I check whether the old annotation is referenced anywhere else before deciding what to do with it.

A test should round-trip ReportReason through the JSON layer: "6" maps to TROLLING, and TROLLING serializes back to "6". It should also assert, for every constant, that the annotation value equals `issueType.toString()`, which pins the invariant the comment describes. CompanySubType gets the same kind of check for "0", "1" and "2". One or two body classes, such as EnabledBody and ChangeTitleBody, should also be checked to emit the expected keys.